The DompetMyXlNoticePage still builds against the old fragment base and the old resource and binding APIs. It extends BaseBindingFragment, stores its binding through setBinding, imports the commonresources ID holders, and refers to view IDs in the TeldeNex notice layout by names that no longer exist. Other pages in the payment feature have already moved to the shared injection fragment base and the newer resource packages. This page needs to do the same so the module compiles again. Its behaviour must stay exactly as it is now.

Today the page extends BaseBindingFragment and sets its binding in initView through setBinding. It pulls AppLayoutIds, AppStringIds and DrawableRes from commonresources. In onBindingCreated it fills a notice: it makes the action button visible and sets the title and description from string IDs. It sets the OTW dompet icon and gives the button an empty click listener. The header's back button finishes the whole activity. The wider migration replaces that base class with BindingFragment from app.injection.fragments, where binding is assigned as a property. The resource holders now live under resources and res. The layout's view IDs have also been renamed to prefixed names such as ohPageTeldeNexActionButton, ohPageTeldeNexTitleText, ohPageTeldeNexParagraphText, ohPageTeldeNexIcon and ohPageTeldeNexSimpleHeader. The old code therefore no longer resolves.

I keep the change mechanical. I swap the superclass and replace setBinding with a direct assignment to binding. I repoint the imports, with AppLayoutIds and AppStringIds now coming from resources and DrawableRes from res. I rename each view reference one-for-one. I'm not tempted to clean up onBindingCreated to use its receiver instead of the nullable binding. Its comment says it works on the fragment's current binding, and the sibling pages keep that pattern. The same goes for the empty click listener and the activity-level finish, which stay as they are. The getLayoutResId override already matches the new base.

I still need to check that the other overrides in this class, which I haven't looked at closely, exist in BindingFragment with the same signatures. That probably means the status bar and back-press ones. I also need to confirm that DrawableRes.IC_DOMPET_OTW exists in res. A UI test should confirm that the notice shows the expected title, description and icon, that the button is visible, and that back finishes the activity.